The string handling in NewlineStripWatcher and several other classes goes through opaque helper calls like C1.h_2.u0 and C1.p_2.l0. Their names say nothing about what they do, which makes the code hard to read and to check. Each should call the equivalent standard Kotlin string function by name, with the same behavior.

NewlineStripWatcher.afterTextChanged checks for a '\n' with C1.h_2.u0(editable, '\n', 0, false, 6) >= 0. It then strips line breaks with two nested C1.p_2.l0 calls, one for "\n" and one for "\r". The argument shapes suggest indexOf from a start index, ignoring case off, and a replace. The trailing 6 looks like a default-argument mask. I'm replacing these with StringsKt.indexOf(editable, '\n', 0, false) and StringsKt.replace(..., false), passing every argument explicitly so no mask is needed. This also means adding the kotlin.text.StringsKt import. The nested setText pass must keep finding no '\n', so the callback still runs once per edit.

The same helpers show up elsewhere. They map to indexOf, trim, trimEnd, substringBefore, endsWith, contains and isBlank, and each has to change with the import added. Any class still calling C1.h_2 or C1.p_2 needs a look. A test should enter text containing "\r\n" and check three things: the result has neither character, the caret sits at the end, and the callback fires exactly once.